The makeup fetch step in the ID-system download pipeline still casts its input to the old template source type and calls a helper entry point that no longer matches. The rest of the pipeline now emits the ymk template resource type. The fetch step must accept that type so the pipeline compiles and runs end to end.

Right now MakeupFetchFunction.apply casts its argument to TemplateModel.TemplateSource. It passes that, together with the captured taskId, url, requestConfig and session, to IdSystemDataHelper.fetchTemplateComponents. The surrounding code is moving to the ymk Template types. TemplateFilter now casts to Template.Resource and calls isIdSystemComponent, and the helper builds Template.Resource entries in putIdSystemComponent. Elements reaching this function are therefore Template.Resource objects, and the old cast would throw ClassCastException at runtime. The helper's fetch method is also being renamed to getComponentDownloadMaybe.

I'll swap the import to com.renvivel.syvera.ymk.template.Template, cast to Template.Resource, and call getComponentDownloadMaybe. The captured fields stay unchanged and are still reused on every call, and I'll update the comment to name the new input type. I should probably confirm that getComponentDownloadMaybe's parameter order matches taskId, url, requestConfig, session, resource. A test should push a Template.Resource through the filter and this function and check that it yields a download Maybe without a cast failure.